The channel screens each clear their "new content" hint on pause by passing a bare "hint" string as the setting type. This is easy to mistype and hard to keep in step with whatever writes the hint. They should all refer to one shared, named setting type instead.

In PicturesActivity.onPause, after setting paused, the activity calls DictionaryHelper.removeSetting("hint", String.valueOf(channelId)). It then casts getParent() to DeeperActivity and calls updateUnreadBadge(channelId). The literal "hint" is repeated in the other channel activities (videos, votes, magic entities). It is probably also used wherever the hint gets stored. If one copy drifts, the badge never clears, and nothing warns about it. The Dictionary entity is the natural owner of setting-type names. I'll reference Dictionary.TYPE_CHANNEL_UPDATE_HINT here and add the import. That is better than a private constant per activity, which would just repeat the problem.

The constant's value must stay "hint" so settings already on disk still match. I still need to check the writer side and confirm it uses the same constant. The parent cast and the badge update stay as they are. Across the sibling activities I'll make the same replacement, along with small local renames. A test should pin down that pausing a channel screen removes the hint for that channel id and refreshes the badge.